The MAPI property node types no longer match the interface they implement. The base class now follows a renamed writer contract. That contract applies a property from a stream info and a storage node, and exposes the node's id under a new accessor name. The stream-backed property writer still uses the old method names and parameter types, so it will not compile. It needs to follow the new contract and keep its behaviour.

StreamPropertyWriter extends AbstractNodeType and overrides writeProperties(MapiPropertyContainer, PropertyEntry, NamedStreamCollection) and getLength2(). The base class is moving to PropertyWriter2, whose methods are applyProperty(MapiPropertyContainer, MsgStreamInfo, StorageNode) and getTimestamp(). With the old names the @Override annotations fail. MapiPropertyStreamParser is being moved the same way, so this class has to follow.

I keep the body as it is and only change the signature and the accessor name. The method looks up the stream by entry name. A RangeStream becomes a PlaceholderProperty that is owned by that stream. Any other non-null stream that is not a MemoryStream is wrapped in a StreamProperty. Otherwise a MapiProperty is built with the memory buffer, or with null when there is no stream. Each of these gets the property id from the accessor, with type 0x0006. getTimestamp() still returns propertyId. The name suggests a timestamp, but here it is really the tag, and I won't change what it means.

I am assuming StorageNode has getStream(String) and MsgStreamInfo has getName(). The parser calls both, so that is probably right, but I'll check. A test should push a RangeStream, a MemoryStream, some other stream and a missing name through applyProperty. Each case should yield the same property kind, tag and data as before.